Events that have been submitted are stored again in the local database instead of being removed. They pile up and may be sent more than once. After a submission, those events should be cleared from the local store. This dispatcher also still uses the old device and home persistence calls, and should use the same ones as the other update handlers so all paths save in one way.

In the event-submission callback, the dispatcher currently calls insertRequests on the HomGarDBHelper instance with the list it has just submitted, then sleeps for a second. That writes the events back into the store rather than clearing them, so every pass leaves them queued. The fix is to remove exactly the submitted list with deleteBleDeviceEvents. The one-second Thread.sleep before the next submission stays as it is, and it still blocks the calling thread. I also reach the context through getContext() instead of reading the field directly. A test should check that after a submission the submitted events are no longer in the store, and that events outside that list are untouched.

The second part is alignment. Some of the other handlers (SubDeviceAddHandler, DeferredTask) use LocalDataStore.saveDevice, and some (UpdateDispatcher, DeviceUpdateHandler, DeferredTask) are moving to a cache method onHomeChanged. I do the same here: saveMainDevice becomes saveDevice, and paramCache.saveHome becomes onHomeChanged. The null guards stay. The device is saved only when getMainDevice returns non-null. The home is handed to the cache only when updateHomeVersion returns non-null, and the UPDATE_HOME_FRAGMENT message is still posted afterwards. Any remaining callers of the old names elsewhere probably need the same update, so I still need to search for them.